On the coupon parking list screen, if loading fails with an HTTP error, a network failure or a parse failure, the pull-to-refresh or load-more spinner keeps spinning. The paging state stays stuck, and the user cannot refresh or load more again. On failure, whichever spinner is active should stop and the paging state should reset so the user can retry.

Right now the error branch of the response handler only shows a toast from ErrorMessages.getErrorMessage. The throwable consumer dismisses the loading dialog and shows a toast. Neither one touches binding.refreshLayout or the flags. The comments even say the paging flags stay unchanged. So if isRefreshing (the load-more flag) or fromLocation (which seems to go with a pull-to-refresh) was set before the request, the spinner never finishes. The flag also probably stays true, which likely blocks or misroutes the next request.

I'll add one small helper that both failure paths call. It finishes load-more and clears isRefreshing when that flag is set. Otherwise, if fromLocation is set, it finishes refresh and clears it. If neither flag is set, it does nothing, so a plain first load with only the dialog is unaffected. The success branch already has its own handling, which I'll leave alone. A test should pin down three things: after an HTTP error or a thrown error, the matching finish call happens once, the flag goes back to false, and nothing is finished when no flag was set.